The game loop is fragile around surface lifecycle. When the surface is going away and lends no canvas, the loop still posts that missing canvas back and the drawing thread can die. A second size change on the same surface tries to start the already running thread again and fails. Pressing back should only show the exit dialog, not close the game once the key is released. Closing the activity should leave no game ticks scheduled. I want all of this to hold, with tests that drive it the way the device does.

Right now the run loop in GameView locks a canvas, draws, and always calls holder.unlockCanvasAndPost(c), even when lockCanvas returned null. draw copes with null, but a real holder rejects posting a canvas it never handed out, so the thread would throw and the loop would end. surfaceChanged starts gameThread whenever it is non-null. The system can call it more than once for the same surface, and a Thread can be started only once, so the second call fails with an IllegalThreadStateException. surfaceCreated is what supplies a fresh thread for each surface.

The fix for the loop is to post only when the lock actually returned a canvas. I prefer that to catching the exception, because catching would hide real drawing faults. In surfaceChanged I start the thread only when its state is Thread.State.NEW. I could add a boolean "started" flag instead, but the thread already knows its own state, and a flag would have to be reset in step with surfaceCreated. Starting a new thread from surfaceChanged would break the one-thread-per-surface rule.

To test this I need a holder that behaves like the real one. Host.BitmapHolder has to stop being final so a test can override lockCanvas to return null. Its unlockCanvasAndPost should throw unless it gets back the same canvas it lent. The new test creates the surface, changes it twice, grabs gameThread by reflection, sleeps briefly and asserts the thread is still alive. It then destroys the surface and joins the thread so nothing leaks into later tests.

Two other behaviours get tightened in the same test class. The back-key test currently calls onKeyDown directly. That skips the key-up half, where default back handling would probably finish the activity. It should dispatch both down and up through dispatchKeyEvent, assert the activity is not finishing, and still find the exit dialog showing. The music lifecycle test should also check that after pause, stop and destroy, the game's handler has no pending callbacks for the "ticker" runnable. How GameView and MainActivity remove that ticker, and how back is consumed on key up, still needs a look in those classes. These tests pin the outcome, not the mechanism.